The server DAO interfaces tie their suspend-completion parameters to unrelated concrete continuation classes from UI and flow packages. A DAO method can only be called from those particular callers. The DAO layer should accept any coroutine continuation so it stays independent of its callers.

Today ServerDao declares findServer with IndexedContinuation, replaceServers with LoadContinuation, and updateServer with ToggleFavouriteJob from app.servers.ui. The data layer therefore imports a UI job class, and it can only be invoked with those exact continuation types. These methods all hand the completion straight to DBUtil's suspending helpers, so nothing in them needs the specific subtype. The plain kotlin.coroutines.Continuation is the right parameter type. I am not using a shared base such as ContinuationImpl, which updateSelection still takes, because that would keep an unneeded coupling to an internal class.

The same narrowing applies to ServerNodeDao and SelectedServerDao.reset, and to their Impl classes, which must keep matching signatures. Callers that pass the old subclasses still compile, since those are probably Continuation subtypes. That needs a look. A test should confirm the DAO calls still suspend and resume with the same results from their existing call sites.